Screens that show a grid of items at the app's standard column width each have to look up that width and pass it into the grid-with-dividers setup themselves. I want one short call for this common case so screens stop repeating the dimension lookup and stay consistent.

RecyclerLayouts already has setupGridLayoutWithDividers(context, recyclerView, width). In UnpaidOrderFragment the caller reads resources.getDimension(DimenIds.columnWidth) and passes it in. Every grid that uses the app's standard column width repeats that lookup, and the argument order (context first, then the view) differs from setupHorizontalList, which takes the view first. I'll add a convenience setupGrid(recyclerView, context) that takes the view first, like setupHorizontalList. It resolves DimenIds.columnWidth from context.getResources() and delegates to the existing method, so the divider and column-count logic stays in one place. Doing this needs the DimenIds import in this class.

The existing call in UnpaidOrderFragment still passes the width explicitly. Moving callers onto the new method can come later, and the explicit-width method stays for screens with other widths. A test should check that setupGrid leaves the view with the same GridLayoutManager span count as calling setupGridLayoutWithDividers with the columnWidth dimension directly.